Several parts of the score pages have nothing behind them. The titles that ThemedComposable shows (a title over a subtitle) don't exist. ScoreGaugeDraw's ticks and labels have no way to work out where a score falls on the gauge. ScreenContentWrapper's button, which should appear once a list has been scrolled past a given item, is also missing. Those callers expect to find these pieces next to the other score-page composables, so the score pages can't lay out their titles, draw the gauge marks, or offer the scroll button. They should render these as the callers describe.

This file already holds the score pages' composables, each written from how it is called. They are SceneScoreCard and its scene cards, the number label, FilterSummary, and the white ScoreLabel that RankBarContent restarts. Three more pieces are reached from the same places and have no body yet. These are ThemedComposable's titles, the gauge geometry ScoreGaugeDraw needs, and the composable ScreenContentWrapper restarts. I'll add them here rather than start a new file, because the callers already look for them alongside the existing labels. I'll also update the header comment to mention ThemedComposable.

The title needs to serve ThemedComposable's kinds: Common.TitleText, CursorHelper.ScoreLabel and ScoreValue. They all pass a modifier, a title and a subtitle, so one composable covers them. It puts a Column on the modifier with two white Texts, matching ScoreLabel's white text.

For the gauge, ScoreGaugeDraw places a tick and a label per score, so it needs two points: one at the inner radius and one at the outer. They are returned as a pair. A score from 0 to 100 maps to 0 to 360 degrees. I subtract 90 so that 0 sits at the top. Screen y grows downward, so a growing angle then runs clockwise, like the gauge's arcs. The centre comes in packed as a Long. Its x and y are probably read through b1.c_2.d and e, and the result is rebuilt into an Offset with zj.a0_2.h. These names are unclear, so I should check they really are the x and y accessors and the packing helper. At the edges, 100 lands on the same point as 0. Nothing clamps the input, so values outside 0 to 100 just wrap around the circle.

The ScreenContentWrapper piece takes the list state, an index and a click handler. It shows an icon only when firstVisibleItemIndex is strictly greater than the index. I'll reuse ic_arrow_right rotated by -90 degrees so it points up, give it white tint and the content description "^", and make it clickable so it runs onClick. That needs imports for clickable, Icon, rotate, painterResource and the app's R.

Tests should pin down a few things. pointsOnArc at score 0 should give (cx, cy − r), and at 25 it should give (cx + r, cy). The pair should be ordered inner first, then outer. The button should be absent when the first visible index equals the threshold and present one item past it, and a click should call onClick exactly once. The title should render both strings in order.